The notes repository names its private helper for the notes reference under a case `getNotesRoot2`. The trailing "2" suggests a second variant that does not exist, so readers wonder whether there is an older or alternate root they should be using. Similar numbered names have crept into other repositories too, such as `saveDiaryEntry2` on the diary repository. I'd like these names cleaned up to their plain forms, with no change in behaviour. Saving, listing, moving and deleting notes should keep working exactly as before.

Today the notes repository builds every notes reference through a private `getNotesRoot2(court, caseNo)`. It asks `userCaseDataRepo.getCaseRef` for the case node and takes its `getNotesPath()` child, so each case keeps its own notes. Every public operation goes through it. The save path calls `requireNonBlank(caseNo)` before building the reference. `getNotes` orders by `CaseNote.FIELD_TIMESTAMP` and maps through `CaseNoteListMapper`. `moveNotes` reads the source root and writes the result to the destination root. `deleteNote` removes the child keyed by the note id. There is no sibling helper beside it, so the suffix carries no meaning and only confuses readers.

The fix is a plain rename to `getNotesRoot`, updating every call site in the file: the save path, `getNotes`, both references in `moveNotes`, and `deleteNote`. I am not merging the helper into its callers or changing what it returns. It is private and used in several places, so keeping it as one named function keeps the notes path defined in one spot. The order of `requireNonBlank` before the reference is built has to stay as it is, because the comment there says a blank case number should fail at call time, not on subscribe.

Outside this file, the diary repository's `saveDiaryEntry2` becomes `saveDiaryEntry` as part of the same cleanup. Its callers in `MyCasesTest` and `CauseListPagesTest` need updating to match, and other callers probably do too, so I'll search the project for any remaining numbered names. The existing tests on notes and diary entries should keep passing unchanged. That is the thing to pin down: same paths, same ordering, same move and delete behaviour, and only the names differ.